After a page is rotated and the rotation is saved, the page view stays open. The document list's thumbnail and its undo entry are not brought in line with the rotated page. Once a rotation finishes, the app should return to the list so the thumbnail shows the new orientation and undo applies to that rotation.

The action-bar share button in the page view and the view-as-text screen should use one share chooser. Picking a target should still let the app write the shared file first.

Right now the page fragment builds its share button from a ShareProvider and wires a share-target listener to it. It inflates its menu through createOptionsMenu, refreshes itself in refreshView through invalidateMenu, and calls adapter.recycleBitmaps when it is no longer visible. Nothing in the fragment responds when a rotation completes, so the user stays on the page while the list keeps its old thumbnail and undo state. The simplest fix is to override onRotationFinished and call the existing onBackToList. The list already reloads and offers undo when it comes back, so I don't need a separate refresh path for the thumbnail. I still need to check how onBackToList behaves in twoPane splitter mode.

The share side moves onto a single ShareActionProvider paired with ActivityChooserView and a ShareHistory model. Listeners move to handleIntent and are registered through setOnShareTargetSelectedListener. ViewAsTextActivity and the PDF and text listeners follow the same pattern. The fragment's own calls have to follow the new names: inflateMenu, refreshActivity and adapter.clearBitmaps. I have to confirm the base menu fragment and the page adapter really expose these. Tests should cover four things. A saved rotation returns to the list with the updated thumbnail and a working undo. A share pick calls the listener before the target starts, and returning false lets the intent proceed. Bitmaps are cleared while the fragment is hidden. onResume reloads them through refreshAllPages.